The runtime holder keeps nothing of the configuration passed at startup, so other code cannot read it back later. It also never records the current process name during init. Separately, the lazily created cache can be built twice when threads race, and one instance silently replaces the other. Startup state should stay available, and the cache should exist exactly once.

Right now `init` stores the context, builds `appComponent` from the context and config, and then drops the `AppConfig2` reference. `getCache` checks `cacheInstance` for null outside the lock, but inside `synchronized (AppRuntime.class)` it builds a new `CacheManager` with no second check. Two threads that both see null therefore each build one, one after the other, and the second overwrites the first. To fix that I re-check inside the lock and make `cacheInstance` volatile so the double-checked pattern publishes a fully built object. I keep the lazy lock rather than moving creation into `init`, because `getCache` may run before `appContext` is set, and eager creation would change when that happens.

For startup state, I keep the config in a static field and assign `processName` from `ProcessNameProvider.getProcessName(context)` in `init`. That field is probably declared elsewhere in this class. Callers also need a config getter and provider accessors. For now both provider accessors simply return `appComponent`. The call sites that will use these accessors still need a look. A test should hit `getCache` from many threads and assert that every caller gets the same instance. It should also check that after `init` the config getter returns the exact object that was passed in.